Several spell entities that the mod always registers have no entity renderer hooked up on the client. When one of these spells is cast and its entity spawns, the client has nothing to draw it with. That probably means a crash or a missing effect, instead of the visual the spell is meant to show. Every non-compat entity type should get a matching renderer at client setup, and this should hold whether or not the optional compat mods are installed. The point is that no spell can break or blank out the client just because its renderer was never registered.

Right now the renderer registration handler in ClientModEvents walks a long list of entity types and binds each one to a renderer factory. Some have real renderers, like SEA_SERPENT_JET and RITUAL_FIRE_SIGIL. A few use EmptyRenderer, like RESONANT_PULSE_PROJECTILE. After that comes a block guarded by MagicFromTheEastCompat.isLoaded() for the types that exist only when that mod is present.

Nine entity types have no line in that list: CONDUCTIVE_MARK, CRAWLING_CURRENT, INCINERATOR_JUDGMENT, WITHERED_HEART, CRIMSON_MARIONETTE_CONTROLLER, CRIMSON_DEPTHS, LADY_VOID_CHAIN_PROJECTILE, LADY_OF_THE_VOID and INVERTED_SEA_CONTROLLER. Forge will not fall back to anything sensible for an entity type that has no renderer. So as soon as one of these spawns near a player, the client render dispatcher has no entry for it, and that spell's visual fails.

The fix is to register a dedicated renderer for each of the nine, next to the other unconditional registrations. I want them above the MagicFromTheEastCompat block, not inside it. These types are registered no matter which mods are loaded. Putting them behind a compat check would bring the gap back whenever that mod is absent.

I also considered pointing the controller-style ones at EmptyRenderer, the way the resonant pulse does. That would be less code, but these spells probably carry visuals worth drawing: a marionette, a void lady, a chain projectile, an inverted sea. A blank renderer would quietly hide them. Each one gets its own renderer class.

The renderers do not all live in one package. ConductiveMarkRenderer, CrawlingCurrentRenderer, CrimsonMarionetteRenderer, IncineratorJudgmentRenderer, LadyOfTheVoidRenderer, LadyVoidChainProjectileRenderer and WitheredHeartRenderer sit under com.lanlatro.client.renderer. CrimsonDepthsRenderer and InvertedSeaRenderer sit under com.lanlatro.render, alongside the existing blood-crystal and sovereign-armory renderers. I'll import each from where it actually lives and keep the import block in alphabetical order.

Each factory needs a constructor taking EntityRendererProvider.Context, and I still need to confirm that for every class. If any of them bakes a model layer, its layer definition has to be registered too, or baking fails at resource load. That needs a look across all nine renderers before I'm done.

I should also double-check that none of these nine is itself compat-gated. If one were, calling get() outside the guard would throw when the owning mod is missing. The comment on the compat block warns about exactly that.

The test that pins this down is the no-compat-mods client boot. It posts RegisterRenderers, gathers every present entity type from ModEntityTypes and ModCompatEntityTypes, and asserts that the set of types without a renderer is empty. It also asserts that the renderer map's size equals the number of registered types, so there is exactly one renderer per type.

That test catches any future entity type added without a renderer. It also checks that compat-only types such as INFERNAL_BLAZE and PROCESSION_OF_SOULS_CONTROLLER are absent and untouched. The matching loaded-mods case should be covered the same way, so that the gated renderers register only when their types exist.